Two test classes each build their own fake multi-finger touch events with the same dozen lines of pointer setup, and the copies have already drifted (one marks its events as touchscreen input, the other does not). The tests should share one way to make these events so they stay consistent.

Today `ErTest.touch` takes a flat list of x, y pairs. It gives each pair a pointer with id 0, 1 and so on, sets that pointer's coordinates, and then calls `MotionEvent.obtain` with `InputDevice.SOURCE_TOUCHSCREEN`. It advances `time` by 60 after the loop, dispatches the event to the view, and then recycles it. `EditorRulesTest` repeats the same loop for its `RotationGestureDetector`, but it passes 0 for the time and 0 for the source. Both classes already extend `Host`, so I am putting one static helper there that takes a time, an action and the pairs. That is simpler than a separate utility class, and every test that extends `Host` can use it.

In `ErTest`, the `touch` method keeps its own time step, dispatch and recycle, and it no longer needs the `InputDevice` import. The rotation tests will now get a touchscreen source instead of 0. That probably does not matter to the detector, but I still need to check it. The existing gesture tests should keep passing as they are. They are what pins down that the pointer ids and coordinates come out the same as before.